The bank screen's account code is named as if it tracked a debt. What the player sees as "money on your account" is stored and handled under debt names. Putting money in is called repaying, and taking it out is called reducing the debt. The string column shown for each loan is named after cities. Anyone reading the bank logic, the rating formula or the tests gets the wrong idea of what the code does. I want the account, its operations and the per-loan text to carry names that match their real meaning. Game behaviour and saved games must stay exactly as they are.

In GameThread, the bank screen shows the account total via GameState.loans.getDebtText(). The first menu option asks how much to put on the account and calls loans.repay. The second option offers the current loans.debt as the default, asks how much to withdraw, and adds the result of loans.reduceDebt to player.money. The loan list prints loanTotals, loanCities and daysLeft for each entry. Behaviourally all of this is a savings account. repay takes money from the player only when the player has enough. reduceDebt gives back at most what the account holds and clears it to zero when asked for more. The names describe the opposite relationship. They also clash with the real loans kept in the same DebtBook, so a line like rating += debt / 500000 reads as if debt were being rewarded.

The cause is purely naming. So I rename rather than restructure: debt becomes balance, debtBase becomes balanceBase, repay becomes deposit, and reduceDebt becomes withdraw. getDebtText becomes getBalanceText. loanCities becomes loanDates, since the column sits between the amount and the days left and probably holds the date the loan was taken. I also rename the second parameter of withInterest from rate to days, because it reads like a day count. I could split the account out of DebtBook into its own class, but that would touch the save routine and more call sites for no behavioural gain. Keeping the class and only renaming is the smaller step.

Nothing about the logic should move. deposit still refuses an amount above player.money. withdraw still clamps to the balance and returns what was actually paid out. save still writes the same long first and then the loan fields in the same order, so existing saves load unchanged. load needs the same renames and needs a look to confirm it still reads in matching order. sortByDue swaps the renamed array alongside the others.

Beyond this file, DebtBook, the rating calculation in GameState, and the BankTest and DayTest fixtures all refer to the old names and must follow. The tests should keep pinning the same facts under the new names. A deposit above the player's money leaves the balance at zero, withdrawing more than is held returns only the balance, and accrueInterest turns a balance of 2000 with base 1000 into 2050 for both. The day-pass case, where the account covers a due loan, should still end with the balance at zero.